The worker enqueuer factory still builds its deferred dependency with Dagger's internal `DoubleCheck` and types it as `dagger.Lazy`. The timeout dependencies holder now expects a `DailyAdTracker` for its dispatcher instead. The factory needs to hand over a value of that type while keeping the wrapped dependency deferred.

Right now the factory in `WorkerEnqueuerProvider` resolves two of its three providers immediately. It casts `syncConfigurationEnqueuerProvider.get()` to `Logger` and `vpnTimeoutEnqueuerProvider.get()` to `PremiumChecker`. It wraps `uploadFeedbackEnqueuerProvider` with `DoubleCheck.lazy` and keeps the result as a `dagger.Lazy`. `TimeoutDeps` now takes a `DailyAdTracker` for `dispatcher`, so a `dagger.Lazy` no longer fits. Casting the Dagger wrapper would only fail at runtime. Instead I wrap the provider through a project-side helper that returns the tracker type directly. That also drops the dependency on `dagger.internal.DoubleCheck`, an internal class.

The second dependency must stay wrapped and unresolved, as the existing comment says. It still gets no null check. The null check on `logger`, the `module.getClass()` call and the two casts stay as they are. I import `DailyAdTracker` from `lazy`, but `TimeoutDeps` imports it from `tracking`. I still need to confirm these are the same type, or the constructor call will not compile. A test should confirm that building the deps does not call `get()` on the upload provider. If the helper is meant to cache like `DoubleCheck`, the test should also confirm it is called at most once.